When the plugin starts up, it reloads saved pipes, but only a cobblestone-wall pipe keeps its own tier. Every other saved pipe comes back as PIPE_0, so upgraded pipes lose their tier after a server restart. Each restored pipe should get the tier that matches its block's material.

On enable, the plugin walks the "pipes" section of the saved config and reads each stored location. It then makes a new Pipe for the block there. The code only checks for one case: if the block's material is PipeType.SUPER_PIPE's material, the pipe becomes SUPER_PIPE. Anything else becomes PIPE_0. So a block such as a jungle fence, whose material belongs to a higher tier like PIPE_2, is restored as a bottom-tier pipe. The redstone level still starts at 0.

I could add one else-if for each tier, but that repeats the mistake the next time a tier is added. Instead I'll loop over PipeType.values() and take the type whose getMaterial() matches the block, with PIPE_0 as the fallback for unknown blocks. If two types ever shared a material, the later one in the enum would win, so that probably needs a look. The test should save a jungle-fence pipe location to data.yml, run onEnable, and check that Main.pipes holds PIPE_2 for that location.